After an interstitial ad is dismissed, or fails to show, the app should return the user to the bottle list for the same baby. Today it navigates through the old nav_biberon id. Navigation across the app is moving to the menu_* ids, so this callback needs to use the bottle-list entry the activity now handles.

At present, FullscreenAdCallback does the same thing in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It clears parent.fragment.interstitialAd so the ad is not shown again. It then asks the hosting MesureBibActivity to showFragment(R.id.nav_biberon, parent.fragment.babyId). The other listeners that are changing with this one now pass menu_* ids to showFragment, and the bottle list is reached through R.id.menu_add_bottle_feeding. BottleGraphBackListener uses that id too. The showFragment dispatch probably keys on these menu ids, so nav_biberon likely no longer lands on the bottle list. That still needs a look.

The fix is to swap the id in both callbacks and keep babyId and the nulling of interstitialAd as they are. I also update the class comment so it says "bottle list". A test should check both paths: after dismissal and after a show failure, interstitialAd is null and showFragment gets menu_add_bottle_feeding with the fragment's babyId. Both paths still cast getActivity() to MesureBibActivity, so a different host activity would throw.